On the meeting booking screen, choosing a start time past the booking deadline shows an error, yet the meeting still gets booked on that refused date instead of the start the form shows. When there is no deadline at all, a picked time is not shown and the picker stays open. The booking must always match what the user sees. A timer should also stop when the screen closes.

In the time picker's confirm callback I write the picked date into mCalendar before checking the deadline from MeetPrefrences. If the date is later than the deadline plus 24 hours, I show the toast and return, but mCalendar already holds the refused date, so the booking later uses a start the form never showed. The no-deadline branch (dealline equals 0L) returns right after that write. It never calls setMeetingStartTime or dismissCurrDialogFragment, so the display does not refresh and the dialog stays open.

The fix is to compare against date.getTime() and touch mCalendar only once the date passes. The no-deadline branch must set the calendar, refresh the start time and dismiss the dialog itself, because it returns early. I could instead roll mCalendar back on refusal, but writing only after validation is simpler. I also call cancelTimer in onDestroy, as MeetingBookUI now does, probably so a running timer stops with the activity.

A test should open the picker, scroll the year forward past the deadline, confirm, close the picker, and book. It should then assert that the booked meeting's start date is still today.